In the push centre, a commuter (interval) alarm shows only its stops and whether it is active or paused. It does not show which weekdays it repeats on. Users with several alarms can't tell them apart or check their schedule without opening each one. The list entry should show the chosen weekdays, or "daily" when every day is selected.

Today `SubscriptionEntryItem` hides the options line: `getOptionsVisibility` returns GONE and the description is null. `SubscriptionEntry` has no way to say anything about repetition. I'm adding a default method to the interface that returns null. That way only `PushListItem` needs to override it, and other entry types stay untouched. The override reads `abo.selectedWeekdays`. If that is null or no day is selected, it gives null. If all days are selected, it gives the "daily" string. Otherwise it filters the weekday string array by index and joins the names with ", ". The item computes the text once, shows the options view only when the text is non-null, and compares it in `isSameContent`, so a change to the weekdays refreshes the row.

The existing alarm test should extend its flow. After saving a Monday–Friday interval alarm, it opens Push and waits until the list has a header and an entry. It then checks that the header is the interval-push header and the description reads "Monday, Tuesday, Wednesday, Thursday, Friday". There is also a navigation problem. `SubscribeResultCallback` always calls `back()`, which is wrong if the user has switched stacks while the save ran. So the callback now closes the fragment in its own stack, using a new `close` on the navigator.